Several branches of the `run` dispatch in `DispatchTask` use local names that are hard to read. A `TaskScheduler` is held in a variable called `taskRunner`. Durations are called `k`. Event name and data are called `d` and `k`. Caught exceptions are called `e2`, a crash report is called `jSONObject`, and a log message is called `methodCall`. These names slow down anyone reading or debugging the worker loop, the crash upload and the countdown timer. The locals should get names that say what they hold. Behaviour, log text and reported values must stay exactly the same.

In the scheduler branch (case 5), the target is cast to `TaskScheduler` but stored as `taskRunner`. That name suggests a different type. The same value is then used to lock, to take the next task with `nextTask()`, to call `TaskScheduler.runTask`, and to reach `backend.target` as a `ThreadPoolExecutor` for handing the loop to another thread. The elapsed-time string, used in both the "failed a run in" and the "finished run in" log lines, is called `k`. In the crash branch (case 16), the report is `jSONObject`. In the countdown branch (case 19), the log text is `methodCall` even though it is not a call. The event name and data read from `CountdownAnimView` are `d` and `k`. A couple of catch blocks bind `e2` where nothing else is called `e`.

None of this is a functional bug. The cost is readability. Someone reading the worker loop has to keep in mind that `taskRunner` is really the scheduler. Someone reading the countdown condition has to work out what `d` and `k` mean before they can follow the rule that an event is reported when the name or the data is non-empty and a listener is set. I want each name to state its role: `scheduler`, `elapsed`, `crashJson`, `message`, `eventName`, `eventData`, and plain `e` for the caught exceptions.

I am keeping this to renaming locals and nothing else. The branches invite other cleanups. I could pull the repeated `CountdownAnimView.eventListener(view)` lookup into a local, or fold the two duplicated elapsed-time log lines into one helper. Either would change the order of calls or the structure of the try/finally. That try/finally is subtle: the failure log sits in `finally` so it is written while the throwable escapes after the loop is handed off. I do not want a readability pass to carry that risk, so the control flow, every call and every string stays as it is.

The edge cases are about scope. The durations are used in string templates, so `$k` has to become `$elapsed` in both messages. If one is missed, the code either fails to compile or picks up some other `k`. Both catch blocks that I rename to `e` need a check that no enclosing `e` is in scope at that point. In the HTTP branch the inner catch sits inside a try whose outer catch binds `th`, and the connectivity branch needs the same check. Kotlin would allow shadowing, but with a warning and more confusion, which defeats the purpose. `scheduler` must not collide with any other name in case 5. The `this` passed to `execute` is still the `DispatchTask` itself, so that call is unaffected.

Nothing outside the method needs to change. These are all locals inside `run`, and no other code file is touched. The only thing that could leak out is text, and the log messages, the "upload_scene" key, the crash URL and the `report(eventName, eventData)` arguments stay identical apart from the names of the variables that feed them.

A test should pin down that behaviour is unchanged. For the scheduler loop, a task that throws should still cause the runnable to be re-executed on the backend executor and produce a "failed a run in" log when logging is enabled. A normal task should still produce "finished run in". For the countdown, a view with a non-empty event name or data and a listener should still get `report` called with the same two values. For the crash path, the JSON posted should still contain "upload_scene" set to "direct".